The item view bindings find their child views through an unclearly named helper, `ViewBindings.a(id, rootView)`. Because of this, the binding code is hard to read and does not match the usual view-binding calling convention. The lookups should read clearly, with the root view passed first and the ID second, and they must keep their current behaviour.

This binding's `bind` method runs inside a labelled `missingId` block. It sets `id` to an `R.id` constant, casts the result of `ViewBindings.a(id, rootView)` to the expected widget type, and breaks out on null so that the code after the block can report the first missing view. The only problem is the lookup call. The name `a` says nothing, and the argument order puts the ID before the view, which is the reverse of what readers expect. I will call `ViewBindings.findChildViewById(rootView, id)` at every site. I am not wrapping `a` in a local helper, because that would keep the unclear name alive.

The `id = ...` assignments, the casts, the null checks and the break order all stay as they are, so the reported missing view should not change. This file has three lookups: `iv_selected`, `tv_employee_group_name` and `tv_employee_number`. The sibling bindings need the same edit, including the ones that inline `R.id` constants or use nested ifs, and I still need to check that no call to `a` remains anywhere. A test should inflate the layout and get all three views back. It should also bind a root that is missing `tv_employee_group_name` and confirm that the error names that ID.